The GraphQL operation classes no longer build their root field against the current Apollo runtime and generated schema types. For example, CurrentGameBillboardQuery calls `QueryType.type()` and passes a selections list whose type does not match. Every query and mutation needs a root field that compiles and describes the same "data" selection as before.

Today `CurrentGameBillboardQuery.rootField()` builds `CompiledField.Builder("data", QueryType.type())` and passes `CurrentPlatformGameSelections.selections` straight to `.selections(...)`. Across the operations, `type` on `QueryType` and `MutationType` is probably a property rather than a function. Several operations already use `MutationType.type` or `QueryType.type` without parentheses, which supports that. The selections objects also seem not to be typed as `List<CompiledSelection>`, so the builder call is rejected. Their member names vary too (`selections`, `__selections`, `root`, `currentPlayerInvitationsSelections`), and I have to check each one.

The fix is to switch to the `type` property and cast the selections to `List<CompiledSelection>` at the call site. I could retype every selections object instead, but these are generated and I would rather not touch them. The casts are unchecked, so I still need to confirm each list really holds `CompiledSelection` elements. The same edit applies to every operation that builds a root field this way, queries and mutations alike, and each one should keep the field name "data". A test should build `rootField()` for each operation and check the name, the type and the selections.